Replies sent from a push notification end up on the wrong conversation. The message is built from the user and host parts of the address, not from the number that the thread is kept under. Also, a reply whose text comes out blank is never sent. The notification then just stays. A reply should land in the right thread and always go out.

Right now `MessageReplyCallback` parses the address and calls `MessageFactory.createMessage` with `uri.getUser()` as the first argument and `uri.getHost()` as the third. That never uses the number that identifies the thread. The text to send is `message.getText()` followed by the escaped account login. When that trims to empty, the send is skipped, `result` stays false and the notification remains. The caller in `PushMessageActions` only passes `contactUri.getAddressString()`, so the thread number never reaches this class.

I will make `PushMessageActions` pass the address prefixed with the quoted display name. This callback can then read `uri.getDisplayName()` for the first argument and `uri.getUser()` for the third. This is probably easier than looking the thread up again from the call id. I will build the outgoing text from `message.getHeader()` rather than `getText()`, so the header keeps the text from being blank. The existing blank check then no longer skips the send, and the comment needs to say so. The verbose log still reports `uri.getUser()`. A test should feed a quoted display-name address and check which values reach `createMessage`. It should also check that an empty reply is still sent with the header in front.